The pollution-sources relation screen builds the arguments for its three tabs in two bundles named `bundle` and `bundle2`. Those names do not say which relation type each one carries, so a reader has to trace the `putInt` calls to learn that the first tab gets PRODUCTION and the other two share the POLLUTION arguments. The bundles should be named for what they hold so the tab setup reads correctly at a glance. Tab order, titles, fragments and passed values must stay exactly as they are. The same kind of tidying is going on in several other screens.

Right now the activity reads `pollutionId` from the intent, defaulting to 0. It fills one bundle with `extra_navtype` set to `RelationType.PRODUCTION.getType()` plus the id, and a second with `RelationType.POLLUTION.getType()` plus the id. The pager adapter then adds three tabs. The first two use `Fragment_Facilities` with the production and pollution bundles. The third, `Fragment_RowMouth`, reuses the pollution bundle. Nothing is broken. The generic names just hide the one thing that tells the tabs apart, and the comment even refers to "bundle2".

I'll rename the locals to `productionArgs` and `pollutionArgs` and update every use, including the comment that names the shared bundle. I'll keep the separate declaration and assignment lines as they are, because this is a pure rename and reshaping the code isn't the goal. I also won't split the shared pollution bundle into two copies. The second and third tabs sharing one Bundle instance is current behaviour, and changing it is a separate question I shouldn't mix into a rename.

There are no edge cases to consider because values, keys and order are untouched. The risk is a missed reference, and the compiler catches that. The useful check is that the three tabs still get the same arguments as before: production type and the id on the first tab, pollution type and the id on the second and third. It also needs to hold when the intent has no `pollutionId` and the id falls back to 0.